Reading a captured group from a regex match takes a double cast everywhere: first the match's group-values result to its concrete list type, then the element to String. This noise appears in the converter and in many other parsers (model matching, receipt parsing, OBD protocol parsing, VIN profiles, sensor mapping). It hides what each conversion does and makes wrong casts easy to slip in. Callers should be able to read a group from a match directly as a string. Every parse and conversion result must stay exactly the same.

In ConverterFunction, every place that needs a capture group casts the result of `B1.e_2.a()` to `B1.d_2`, calls `get`, and casts the element to `String`. This happens in cases 9, 10 and 16, in the wheel-position case 17, and in the prefix split that checks `LabelBuilder.prefixes`. The same pattern repeats in ModelMatcher's year-range parsing, ReplyFilter, PaymentReceiptParser, ColumnFormatter, ObdProtocols, SensorValueMapper and VinProfiles. The casts exist because the group-values accessor is not typed as a list of strings, so every caller has to restore that type by hand.

I could hide the casts in a small local helper or pull a group-reading method into each parser. That would only move the noise around and leave the accessor as loosely typed as it is now. I'd rather fix it where the type comes from. Once the group-values accessor on the match is declared to return a list of strings, every `.get(n)` yields a `String` and the casts can go at each call site. That declaration is the other thing I have to change. After that I sweep the callers listed above. ColumnFormatter keeps assigning to `Object`, which is still fine. The `CollectionsKt.firstOrNull(dashboards)` cast in VinProfiles goes in the same sweep.

Behaviour must not move. In ObdProtocols, SensorValueMapper and VinProfiles, a group read can be null, and the existing null checks after it still have to work with the typed result. Case 17 still reads `charAt(0)` and `charAt(1)`, so it still needs at least two characters. Tests should pin "RL" to "rear left wheel", the prefix split happening only when the lower-cased prefix is a key of `prefixes`, the underscore-to-space replacement, and ModelMatcher's bracket, plus and bare year ranges giving the same bounds as before.